Several Robolectric test classes each read the app's last toast text on their own, digging into the toast's custom view and its text field. Some files carry their own private copy, and others repeat the cast inline. The copies already differ, for example in how they handle a missing toast. The tests should read toast text one consistent way from the shared test support, so any later change is made once.

Right now PushAndLinkJobsTest takes ShadowToast.getLatestToast(), gets its view, finds R.id.textView, casts it to TextView and reads the text. That is why it imports TextView, R and ShadowToast. Other test classes do the same thing. SettingsJobsTest, AlbumJobsTest and AccountTestSupport each have their own lastToast() that returns null when there is no toast or view. SearchJobsTest's copy asserts that a toast exists. MusicPlayerJobsTest and FavouriteJobsTest inline the cast. The toast UBToast shows its own view, so every copy depends on that layout detail. I want one lastToast() in PlayerTestSupport, since most of these tests already import its helpers, and every caller uses it.

I'll make the shared version follow the null-returning form. SearchJobsTest then needs its own assertNotNull on ShadowToast.getLatestToast() before it compares text, so its check stays as strict as before. MusicPlayerJobsTest keeps its "no outcome shown" assertion the same way. In this file the assertion becomes assertEquals on PlayerTestSupport.lastToast(), and the TextView, R and ShadowToast imports go. The existing assertions on the toast messages should keep passing unchanged. A missing toast should show up as a clear failure, not a NullPointerException.